StockDealViewModel exposes its LiveData under names that do not match one another. Callers use orderStockInfoLive, orderStockInfoLiveData, getOrderStockInfoLiveData() and similar forms for the same data. The grid-trading fragment should read order stock info through the view model's single, consistently named property, so all deal screens access it the same way.

In the grid-trading fragment, the order stock info is read through stockDealViewModel.orderStockInfoLive in two places. One is where the pay-processor DialogRequest gets its stockInfo. The other is where submitGridTrading takes settlementCurrency. Other callers of the same view model use orderStockInfoLiveData, a getter-style function, or getOrderStockInfoLiveData(). The view model is being tidied so that each piece of LiveData has one name: orderStockInfo, dealFillOrigin, avgCost, buyLimitLive and so on. Once the old accessors go away, this fragment will stop compiling unless it moves too.

I only rename the reads. Each call still takes .value at that moment, so a null value gives a null stockInfo or a null settlementCurrency, exactly as now. GridTradingSubmitCallback, BaseDealStockFragment, OrderPreviewDialog and the other callers have to switch in the same change. DealStockFragment still calls getOrderStockInfoLiveData() inside its new dealFillOrigin observer, so that call needs a look. A test should check that the DialogRequest and the submitGridTrading call get the same OrderStockInfo and settlementCurrency that the view model holds.